JoinSessionResponseHandler, like many sibling lambda classes, implements a project-local single-argument function interface. It cannot be passed where Kotlin callers and library APIs expect a standard one-argument function. It should be usable as a standard Kotlin one-argument function, consistently with the other handlers.

Right now JoinSessionResponseHandler extends LambdaBase and implements unnamed.SingleArgFunction. Its invoke(Object) casts the argument to JoinSessionDetailsResponse and acts on the stored UnifiedSessionJoinActivity. Kotlin-facing call sites and signatures such as LifecycleEffect are moving to kotlin.jvm.functions.Function1 and Function0. A class that only implements the local interface then no longer fits where a Function1 is required. I could write an adapter or keep both interfaces. It is cleaner to have the class implement Function1 directly, the way the other handlers are being switched. The invoke signature already matches Function1.invoke(Object), so the body stays as it is. Only the interface, the import and the @Override comment change.

Any place that still types this handler as SingleArgFunction probably needs a look and an update in the same pass. Whether SingleArgFunction can be removed afterwards depends on remaining users. A test should pass the handler where a Function1 is expected, for example a subscribe callback. It should check that invoking it with a JoinSessionDetailsResponse still reaches the activity as before.